The refine-list fragments reference the nested SearchResultHopeRegister helper inside AbTestUtil using a `$`-joined name, both in their imports and at call sites. That form does not resolve as a nested-type reference in Java source, so these fragments should use the ordinary nested-class naming.

RefineEmploymentListFragment imports `AbTestUtil$SearchResultHopeRegister`. Its factory method calls `AbTestUtil$SearchResultHopeRegister.putFragmentArguments` to store a `FragmentArguments(enableSwipeBack)` in the bundle. Java source names a nested class with a dot, so the `$` form is probably not being resolved as the nested helper. That makes this a naming problem, not a behaviour problem. The fix is to import `AbTestUtil.SearchResultHopeRegister` and call it as `AbTestUtil.SearchResultHopeRegister.putFragmentArguments`. The arguments stay the same and the bundle keeps the same content.

I could call the helper by its simple name through the import, but qualifying it with AbTestUtil keeps every call site looking the same. The same pattern appears in CommonRefineListFragment, the exclude-keyword fragment, the establishment, kodawari, large and middle job-type fragments, and probably other files. I'll change them all together so nothing still uses the `$` form. A check worth having is that the refine fragments compile, and that `isSwipeBackEnabled` still returns the value passed to `newInstance`.